When the help/about page is closed with back, its WebView keeps reacting to the "broadcast_synch_data" broadcast and reloads the newly synced about texts, even though it is no longer on screen. A page that has left the screen should stop taking synced texts, so the data sync cannot act on a page nobody sees.

In the main screen test, opening help shows the about WebView with the "vous fait trouver" text. After onBackPressed, the home fragment resumes and R.id.about is gone from the activity. The fragment behind that page probably registers a receiver for "broadcast_synch_data" and never unregisters it when it leaves, so a later sync with new values for "broadcast_synch_data_about_app" and "broadcast_synch_data_about_opp" still pushes content into the detached WebView. The fix belongs in the fragment's lifecycle. It should unregister when the view goes away, for example in onPause or onDestroyView, and not add a guard inside the receiver, since the receiver would then still leak.

To pin this down, I keep a reference to the WebView before pressing back. After the home fragment is resumed, I send the sync broadcast with "new" for both keys through Utils.sendBroadcast and drain the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I assert that getLastLoadDataWithBaseURL().data on the shadow WebView still contains the old text. The existing assertions that follow stay in place: help returns to the px_gris background and the activity is not finishing.